The parameter of `komplexZuString` in `Komplex0` is called `index`. That name gives no hint that it is the number of decimal places used when formatting the real and imaginary parts. The inline comment explains it, but the Javadoc example repeats the vague name. I want the parameter and its documentation to say plainly that it is the number of decimal places, so callers and readers don't misread it as a position or a counter.

Right now `komplexZuString(int index)` passes `index` unchanged to both `DatenZuString.formatStr` calls, one for `re` and one for `Math.abs(im)`. The German comment "anzahl nachkomma-stellen" and the Javadoc example are the only places that say what it means. I'll rename it to `nkStellen`, short for Nachkommastellen, and update the Javadoc sentence to match. It is a pure rename. The sign handling through `sVz`, the early `"0"` return when both parts are null, and the rule that prints a bare `"i"` when the rounded absolute value of `im` is 1 all stay as they are. Java parameter names are not part of the call signature, so callers need no changes, and there is no overload to worry about.

A related naming cleanup in `BeschreibendeStatistikGUI` goes with this. The scroll pane that wraps `tPaneErgebnis` is named `scrollPaneTabelle` but holds the results text. I'll rename it to `scrollPaneErgebnis` in its declaration and in the two places that set its border and add it to the content pane. No test should change. The existing outputs for examples such as re=3, im=-2 and re=0, im=-1 should stay byte-identical, and those are worth pinning down.